When someone submits the registration form with a password that fails validation (for example "abc"), the field error appears, but nothing guarantees that the progress dialog is gone. A lingering spinner over a form that needs fixing blocks or confuses the user. The sign-in screen tests should guarantee this stays fixed.

The sign-in screen test submits "Cy", "Do", "cy@example.com", "abc" and waits until `fields[3].error` is set. It then checks only that the form is not finishing before resubmitting with "secret1". It never checks whether a progress dialog is still on screen. So if the submit path shows `ProgressDialogManager`'s dialog before validation, or fails to dismiss it when validation rejects the input, the test passes anyway. I need to look at the form's submit handling to see which of these happens. My guess is that the dialog should only appear once the input is valid and a request actually starts.

The guard I want is a direct check of `ProgressDialogManager.isShowing()` right after the field error appears. It sits beside the existing `assertFalse(form.isFinishing)`. Checking the dialog's global state, rather than looking for a view, matches how the app shows it. I place the check before the second, valid submit, so it tests only the failed-validation state. The later success path keeps its existing expectations.